The section cell descriptors use misleading field names. The section type is stored as "totalCount", the item position as "viewWidth", the cell state as "maxCount" and the theme mode as "selectedState". Anyone reading or setting up a section cell has to know these hidden meanings. Rename the fields so each one says what it holds.

Right now the adapter in DetailActivityOld sets up each section cell like this. It passes 0 to setSelectedState and 10 to setMaxCount. It passes sectionType to setTotalCount and the adapter position to setViewWidth. A comment has to explain that the section type "travels in the total-count slot". That comment is the problem: the names in SectionItemData and SectionNewItemData don't match what the values mean. The data classes' own comments give the defaults only as maxCount 10 and selectedState 0. The honest names are sectionState, themeMode, sectionType and itemPosition. I'd rather rename the accessors than keep the old names and add more comments, because the comments are already drifting.

This is a pure rename, so every value passed stays the same, including 0, 10, sectionType and position. The ordering stays the same too. Every caller must move together, or the build breaks. That means DSectionGirdView, SectionGridAdapter (which passes 11 and columns), MangaDetailSectionView and probably the views that read these getters. I'll shorten the comment here to just describe the section type values. A test should check that each setter round-trips through its matching getter, and that the defaults stay at sectionState 10 and themeMode 0.